In the add/edit address screen, saving a new address and editing an existing one call the wrong backend operations. Adding an address is sent as an update, and editing is sent as an add. Both flows should reach the matching operation, so that creating and editing addresses work as users expect.

Right now the presenter's saveAddress calls mModel.updateAddress, and its updateAddress method calls mModel.addAddress. The two model calls are simply crossed, and the Javadoc on each method describes the crossed behaviour. So a brand-new address probably goes to the update endpoint without an id, and an edit probably creates a duplicate record. The fix is to swap the calls: saveAddress goes to addAddress and updateAddress goes to updateAddress. Each comment should name the right model call. I'd rather do that than rename the presenter methods, because callers, probably the add/edit activity, already pick saveAddress or updateAddress by intent. Renaming would ripple into the view for no gain.

The rest of each chain stays as it is. That includes the io/main-thread scheduling, lifecycle binding, and each method's handling of the cached default address. I still want to confirm that updateAddress's check on the default address still makes sense once it really performs updates. I should also check that callers pass an id when editing. A test should mock AddressModel and verify that saveAddress invokes addAddress only and updateAddress invokes updateAddress only.